Painter is still wired to classes that are being folded together. It reads the canvas through Game2, checks a field named `state`, and takes its angle lookup table from ActionData. The main canvas is now Game, with `gameState`, and the table lives in ResourceLoader. Until Painter follows, it won't build against the rest of the package. The fade and angle code must behave exactly as before. Screens also need a simple way to wipe the full 240×320 display to black before drawing.

Painter keeps a static reference to the canvas. The constructor fills it from Game2.getInstance(). drawFadeTransition returns early when game.state equals 176. The angle routine computes a target ratio on a 4096 scale, (dxSquared << 12) / (dxSquared + dy * dy). It then walks ActionData.cosTable upward from `low`, squaring each entry and comparing it with the target. The canvas is now the Game class, with its state byte static and named gameState. The table is ResourceLoader.rawSeq. So all of these references have to move.

This is a rename, not a change in behaviour. The 176 check stays the same, and so does the table walk. I'm assuming rawSeq holds the same values cosTable did. That should be confirmed, because the comments assume its squares are on the same 4096 scale as the target. If they're not, angles will come out wrong without any error. I'll update those comments to name rawSeq. gameState is static, so reading it through the `game` instance still works, just as Boss now reads Game.stageEvent. I'll keep the field typed as Game rather than add an interface, since Game is the only canvas.

I'm also adding a static clear(Graphics) that resets the clip to 0,0,240,320 and fills that area with colour 0. This matches the clip reset already in the file. Other references to Game2, SceneEffects or ActionData in this class or its callers still need a search. Tests should pin down that the angle result is unchanged for a few dx/dy pairs, that the fade is skipped in state 176, and that clear leaves the whole screen black with the full clip.